The goods detail screen crashes when the server answers the goods info request with an empty data list, for example for a removed or unknown goods id. Tapping the share button while no goods data has loaded crashes it too. The screen should simply stay as it is in both cases instead of taking down the app. Separately, the goods info, collect and uncollect calls on this screen still go to the goods API over plain http. They should use https, so that this screen matches what the backend is expected to serve.

Today the goods_info callback parses the JSON into GoodsDetailModel, clears goodsList and refills it from model.getData(). It then goes straight to goodsList.get(0) to build the image list and fill the page. When the server returns an empty data array, that get(0) throws and the activity dies. The share click handler has the same weakness. It checks that the user is logged in and then reads goodsList.get(0).getS_Name() for the share title. If the tap comes before any data has arrived, or after an empty response, it fails the same way.

The smallest fix that matches how this code is written is an early return when goodsList is empty, placed right after the list is refilled in onSuccess and right after the login check in the share handler. That leaves the screen in whatever state it already had and adds no new UI path. I could show an error message or close the activity on an empty result, but nothing around here does that, and the aim is only to stop the crash. I'm not guarding against model.getData() itself being null. addAll would still throw there, so it probably deserves a look, depending on how the parser handles a missing field. The image getters such as getS_Img1 are also called without null checks, and I'm leaving them as they are.

The scheme change is mechanical. The goods_info, goods_collection and goods_uncollection posts all use the same goods endpoint, and each one moves from http to https with the same host and path. Other screens probably hard-code the same URL and should get the same treatment, but that is outside this file. A test should feed onSuccess an empty data array and check that nothing throws. It should also trigger the share click with an empty goodsList while logged in and check that no dialog opens and nothing throws.